The account-screen tests, like several other screen tests, drive activities by calling their click handlers directly. They call finishOk(null), scanner(null), findPwd(null) and okFinish(null). The push-settings test goes further: it edits the static pushs list by hand instead of flipping the switch. None of these paths go through the UI, so a broken or unwired button, or a switch that does nothing, would still pass. The tests should act the way a user does, tapping the visible buttons by their labels and toggling real list rows. That way they check the wiring and not just the handler methods.

Right now passwordIsMailed calls a.scanner(null) and a.findPwd(null) on FindpwdActivity, and the NewcongjiActivity test calls a.finishOk(null). These tests prove the methods work but not that any button is bound to them. The push test is weaker still. It sets isPush to "false" on PushActivity.pushs.get(0) directly and then calls okFinish, so it never proves the list row's switch changes the data that gets saved.

The project already has a Tap helper that other tests use to press a view by its text. I'll use Tap.on with the visible labels "完成", "扫描" and "找回密码". I prefer that to looking up button ids, because the labels are what a user sees, and a missing or mislabeled button should fail the test. For the push screen I'll take the ListView lv_congji and wait until its first child exists, since the adapter fills it asynchronously after pushs loads. Then I'll click that row's switchButton and tap "完成". The existing assertion, that comm.loadPushConfig reports isPush "false", then really checks the switch's effect. It assumes the switch starts on, which the old code implied by setting it to "false". I should confirm the first row's switch starts checked.

The same move away from direct handler calls runs through the sibling tests. CardActivityTest uses performItemClick on listView1. LockActivityTest taps "开关". The area tests reach AreaActivity and AreaaddActivity from MainActivity's grid instead of seeding static room lists. MainActivityTest taps "完成", "下一步" and "保存". In this file I only need to import ListView. Each test should still assert the same outcomes: the member list on the server, the mailed-password toast and finish, and the saved push flag.